The interstitial ad code and its test refer to ad classes and methods only by short, unclear names such as O0.a_2, B0.g_2, b, c and e. That makes the ad flow hard to read and maintain. Both should use the public Google Mobile Ads types and methods.

Right now InterstitialAds holds its ad in a field of type O0.a_2 and its request in a B0.g_2. It builds the request through builder calls named b and g, and loads with a static O0.a_2.b. It reacts to loading through a callback whose methods are a and b, and b casts an Object. The test follows the same pattern: it reads networkExtras directly and declares its local as O0.a_2. None of this says what it does. I'll move the class to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show and FullScreenContentCallback. The existing behaviour stays the same: the field is set on load, cleared on failure, and the static request is replaced on every load.

In the test, npa() has to read the extras through getNetworkExtrasBundle(AdMobAdapter.class), because the builder now adds them with addNetworkExtrasBundle. The local becomes InterstitialAd. The test's assertions stay as they are. They should still show that the "npa" extra follows consent, and that showing the ad clears it and dismissal loads the next one.